The folders sheet in the note editor declares its refresh trigger and its layout-content calls using two types with unclear names from the app's sort package, a1_2 and j2_2. They appear to stand for ordinary Compose runtime concepts, a mutable state and a composer-wrapping updater. That makes the sheet hard to read, ties it to a package that has nothing to do with sorting, and blocks sharing state with the surrounding editor screens, which are being moved onto the real Compose types. The sheet should use those runtime types directly, and its rendering and behaviour should stay exactly as they are.

FoldersSheet renders two layouts: the folder picker with its chip list, and the card with a header, title, input box and button row. Every Row, Column and Box in it follows the same pattern. It reads the key hash, calls n.m1_2.s when p.N is set or the stored key differs, and then passes the content lambda a j2_2(p) object, either through a0.a_2.t(0, content, j2_2(p), p, 2058660585) or through content.invoke(j2_2(p), p, 0). The constructor also takes refreshTrigger as a1_2<Unit>. Both types come from app.sort, which is an unclear home for state holders and composition helpers.

From how they are used, a1_2 is probably just a mutable state holder. The sheet only holds a Unit value whose changes force recomposition. j2_2 wraps the current composer and is handed to the layout's content slot, which matches what Compose's SkippableUpdater does. I'm treating these as the runtime types they stand for. The neighbouring editor content class, the toolbar's TextFieldDecoration and the screen content lambda are all getting the same treatment in this pass. The reason is to do the replacement everywhere at once, so that no file keeps the app.sort types while another expects the Compose ones.

The approach is a direct type substitution rather than a wrapper or typealias. I could alias a1_2 to MutableState in one place, but that leaves the confusing names visible at every use site, and it keeps the dependency on app.sort alive. So I'll import androidx.compose.runtime.MutableState and SkippableUpdater, drop the app.sort.a1_2 and app.sort.j2_2 imports, and change refreshTrigger to MutableState<Unit>. Each j2_2(p) becomes SkippableUpdater<Any?>(p). I'll give the type argument explicitly because nothing in these calls lets the compiler infer it. The other arguments to a0.a_2.t and to invoke stay the same, including the 0 and the 2058660585 group key. The key-hash checks and the n.m1_2.s calls also stay untouched, so composition structure shouldn't move.

There are about fifteen such sites across both layouts. That includes the nested ones inside the folder list: the label row, the chips row, each per-folder chip in the loop, the save box and the back row. Missing one would be a type error rather than a silent bug, so the compiler will catch stragglers. It will also catch a mismatch between p's declared type and what SkippableUpdater expects. In TextFieldDecoration the casts to p_2 go away once the parameter is a Composer. Here the compiler will also show how p is typed in each composable and whether the constructor call lines up.

refreshTrigger is a public val, so whatever builds FoldersSheet has to pass a MutableState<Unit> now. NoteEditorContent already switches its unitState to MutableState<Unit>, and it's probably where that state gets forwarded from. I still need to look at every construction site of FoldersSheet and confirm none of them pass a leftover a1_2. Any code that creates that state may need neverEqualPolicy. Setting Unit again must still trigger recomposition, and with structural equality it wouldn't, so that creation site deserves a careful look.

For verification, the main check is that the module compiles with no app.sort imports left in these UI files. Behaviourally, a test or manual check should pin down a few things. Both variants of the sheet still render their same sections. A folder with a null name still shows "N/A". An empty folder list still shows the label row and save box. Writing to refreshTrigger still causes the sheet to recompose. The close, back, cancel and done buttons should still dispatch the same NoteEditorHandler numbers as before.